The spacing item decoration for RecyclerView lists calls methods with short, unclear names (e, Q, a, Y) where it needs the child's adapter position, the LinearLayoutManager orientation, the state's item count and the grid span count. These names do not match the public RecyclerView API the rest of the project is moving to, so the class is hard to read and may not build. It should call the standard API, and the spacing it produces must stay the same.

Right now getItemOffsets finds the item's position with parent.e(view), reads the orientation with Q() on the LinearLayoutManager, compares against state.a() - 1 to spot the last item, and in the grid branch calls Y() on the GridLayoutManager. From how the results are used, these probably mean getChildAdapterPosition, getOrientation, getItemCount and getSpanCount. Other classes in the same change get the same treatment. ExportNewShareActivity moves to addItemDecoration and getChildAdapterPosition, and SplicingEditActivity moves to getSupportFragmentManager and notifyDataSetChanged. So I use the standard names here too, rather than keep a wrapper or helper that hides the unclear calls.

I am only changing names, so the offset logic stays as it is. Orientation 0 still means horizontal. The first item gets firstSpacing before it and spacing after it. The last item, position getItemCount() - 1, gets 0 before it and lastSpacing after it. The vertical branch does the same with top and bottom. The grid branch still discards the getSpanCount() result, along with the width calls, and sets outRect.left to gridLeft. Changing that would go beyond this task. A test should set up horizontal and vertical lists of three items and check the offsets for the first, middle and last item. It should also check that the side not set for the axis keeps whatever outRect already held. The decoration's other callers still need a look to confirm they compile against the same RecyclerView version.